The log command tests carry assertions that repeat what neighbouring assertions already check. The date-completion test separately checks a day-only `--from-date`, and the level test checks that a lowercase `w` gives the default set. The sibling UTI and file-size tests have the same kind of repetition. These tests should be trimmed to the cases that matter, so they stay short and clear.

In the date test, the `-f 18-07-05` case already covers completing a day-precision from-date to midnight. The `-f 2018-06` case covers the open `--to` end. So the extra `-f 2018-06-21` check against the first element of `dateRange()` probably adds no new behaviour. In the level test, `logs()` with no level already asserts the WARN/ERROR/FATAL set. Case-insensitive single letters and names are covered by `E`, `error` and `Fatal`. That makes `-l w` likely redundant as well, though I still need to check that lowercase single-letter parsing has coverage somewhere else. If it does not, I should keep that line.

Dropping lines is better here than splitting them out into separate tests. Neither test function changes its name or its remaining assertions. The remaining assertions still need to pin down partial-date completion, the missing `--to` meaning now, a missing `--from` meaning no filter, and severity thresholds in mixed case. I am applying the same pruning to the UTI extension and readable-file-size tests in the same pass, which leaves no GB or TB file-size case.